The main screen tracks the premium purchase state with its own coroutine. It starts that coroutine in GlobalScope and has to remember to cancel it in onDestroy. Because of this, premium updates can reach the screen while it is stopped, and the screen depends on hand-written cleanup. The purchase and donate screens already receive their billing updates through a lifecycle-bound observer. The main screen should do the same, so that premium changes arrive only while it is active, stop on their own when it is destroyed, and need no manual teardown.

In onCreate, MainActivity builds a MainListener(this, 0) and launches a GlobalScope coroutine on Dispatchers.Main. That coroutine collects the SKU_PREMIUM entry of billing.skuStateFlows and calls onChanged for each value. The Job is stored in premiumWatch, and the only teardown is a cancel in onDestroy. So from creation to destruction the listener fires even when the activity is stopped, and the GlobalScope launch stays tied to the process rather than the screen. That is the mismatch with PurchasePremiumActivity and DonateActivity, which wrap their flows in FlowLiveData and observe with the activity as lifecycle owner.

I want the same route here: wrap the premium flow in FlowLiveData and observe it with this as owner, handing it the same MainListener. LiveData already stops delivery below STARTED and removes the observer on destroy. That lets premiumWatch, the onDestroy override, and the Job import all go. I prefer this to swapping GlobalScope for lifecycleScope with repeatOnLifecycle, because it matches the other screens and reuses the existing wrapper. In those two Java activities I am also inlining the small private watch helper, so every call site reads the same way.

The edge cases need a look. LiveData hands only the latest value to an observer when it becomes active, so intermediate premium states during a stop are probably collapsed. The MainListener should tolerate that. The !! on the map lookup stays as it is. A test should check three things: a premium change while the activity is started reaches the listener, a change while it is stopped arrives only after restart, and nothing is delivered after destroy.